The route classes for activity log and access point build their navigation arguments through a separate argument-builder class. They should instead be able to get a builder from PrefsCacheWrapper, set its argument type, and read it back, so those routes no longer depend on the separate class.

Today PrefsCacheWrapper has a typeId, a delegate, and a flag boolean. The routes construct it as new PrefsCacheWrapper(15, (byte) 0), then read wrapper.builder, write builder.type, and read it back as an ArgType. For this to work the wrapper needs a two-argument constructor taking (Int, Byte) and public builder, type, and nullable fields. I make them @JvmField so Java sees plain fields rather than getters. The byte argument only serves to tell the new constructor apart from the existing ones, so it goes unused. That constructor creates a fresh no-argument PrefsCacheWrapper as the builder. It does not share one instance, because each route needs its own builder state.

I rename the flag's backing storage to a fallThrough field and keep flag as a property that delegates to it, so existing callers of flag still behave the same. The other routes that still import the separate argument-builder class probably need the same switch. A test should check that a new builder's type starts null, so the route falls back to ArgType.DEFAULT. It should also check that a type written to the builder reads back unchanged.